The Session class types its start and end times, its getStart, getEnd and getEndAt accessors, and its constructor with LookupException, an exception type that has nothing to do with time. Session timestamps should use the project's date-time type from com.tallezo.ads.credential, matching the neighbouring classes that carry timestamps. Without that, callers get a misleading type and cannot treat the values as dates.

Today Session stores start and end as public LookupException fields. getStart, getEnd, getEndAt and the five-argument constructor all pass that type around, and clone() casts the results of start.clone() and end.clone() back to LookupException. The name says exception, but the fields are used as time points, so the declared type is simply the wrong one. ReadingBase.getSession already returns whatever session.getEndAt() gives, and it is switching to DateTime. Sample and Reading are moving to DateTime too. Session has to change at the same time or those callers will not compile.

I'll import com.tallezo.ads.credential.DateTime and retype the fields, the accessors, the constructor parameters and the clone() casts. Renaming the old type in place would keep the misleading name, and an adapter would only add noise, so I'm not doing either. The body of getEndAt inside its try block probably needs a look to make sure it still returns a DateTime. clone() should still copy start and end, and it still rebuilds the samples Vector. A test should show that a cloned Session's start and end are distinct DateTime instances that compare equal to the originals, and that getEndAt returns a DateTime.